The exhaustive type checks in `d01$a` and elsewhere throw an exception class with the opaque name `dn3` when a value matches none of the expected variants. That name reveals nothing in stack traces or in the code. It should be replaced with a clearly named exception that states its meaning.

In `d01$a`, the code branches on whether `parent` is a `d01.b` or a `d01.c`. It uses that to pick a type string such as "default" or "stretch", or to read `parentValue` from the matching subclass. If `parent` is neither, it throws `dn3`. The same pattern appears in many other files: `ns1`, `TypeParser`, `k31`, `ShapeTemplate`, `ArticleSpanMapper` and others. Someone reading a crash or the source cannot tell from `dn3` that it means "no branch matched."

I'll use one descriptive name, `UnmatchedBranchException`, everywhere. That includes the imports from `androidx.core` and the `a0` parameter type in `d0`. Behaviour stays the same: the same conditions throw, just under a clearer name. The class declaration itself has to be renamed too, and any remaining references or catch sites still need a look. Probably no test needs more than a check that an unexpected subclass still triggers this exception.